The popup base class no longer fits how the rest of the app uses it. The app now takes resources, including the popup animation style, from the app's generated R class rather than a separate style-id holder. Popups like the single-wheel sex/age/height chooser report results through a general callback (type, code, payload), not only through the item-select listener. Callers also open popups with `show(parent, gravity)` or `show(gravity)` and override an `onShow` hook. The base class should offer that API, let the activity be set after construction, and keep the dim-on-show behaviour.

Right now BasePopup has an item-select listener (SelectListener with onSelect) and a protected contentView. configureAnimation takes its animation style from StyleIds.PopupAnimation. For showing, there is showAtLocationWithDim, which calls showAtLocation with zero offsets, dims the window to 0.5 alpha and then calls the onShown hook. There is also showAtContentLocation, which passes the activity's android.R.id.content view to that method. The other callers are already being moved to R.layout/R.id and to the new names. SexAgeHeightPopup, for example, calls popupListener.onCallback(requestCode, 0, event) when confirm is pressed. So this class has to supply that field and its interface, or those callers will not compile.

I add a PopupListener interface with onCallback(int type, int code, Object object), a public popupListener field, and a setCallback setter. I keep SelectListener next to them rather than folding one into the other, because popups that pick items still use onSelect and the two signatures differ. I also add setActivity. The activity field is used by the dimming in setWindowAlpha and by show(int) to find the content root, so a caller that builds the popup without an activity needs a way to supply one before showing. The animation style switches to R.style.PopupAnimation.

The renames are straightforward: showAtLocationWithDim becomes show(View, int), onShown becomes onShow, and showAtContentLocation becomes show(int), which delegates to the View overload. PopupWindow has no show methods of its own, so these overloads don't collide with anything inherited. The order stays the same: show, dim, then the hook, so onShow still runs after the window is visible and dimmed. showAsDropDownWithDim still skips the hook, and I update its comment to name the new methods. Every subclass that overrides onShown, and every caller of the old names, still needs a look, or the override will quietly stop being called.

A test should check three things. First, show(int) anchors to the content root, dims the window and calls onShow exactly once. Second, showAsDropDownWithDim dims without calling onShow. Third, a listener set through setCallback receives the type, code and payload a subclass passes. If the activity is never set, show(int) will fail, which is worth recording.